Two data problems in the SDK's WebView bridge need fixing.

First, when a page's cookie value itself contains an "=", only the text up to the next "=" survives when the cookie is saved and set again later. "ticket=a1=b2" comes back as "ticket=a1", so tokens or encoded values break on the next page.

Second, the usage check asked for by the offerwall (checkAppUsage) reports foreground time from only one yearly stats bucket. When an install spans more than one bucket, it should report the sum: 3600000 and 1200000 ms should give 4800000, not whichever bucket comes last.

In the Http cookie handling, mCookieString is split on ";" and each piece is split on "=" with no limit. Only the first two parts are probably used as name and value, so anything after a second "=" is dropped. The existing comment there even documents this: "t=x=y" stores "x". Passing a limit of 2 to split keeps the name as the first part and the whole remainder as the value. The parts.length >= 2 check still works, and a piece with no "=" still yields one part and is skipped as before. I prefer this to an indexOf-and-substring rewrite because it is a one-argument change and leaves the loop as it is.

In AppUsageStateManager, the loop over queryUsageStats for INTERVAL_YEARLY assigns timeInForeGround = stats.getTotalTimeInForeground() for every bucket that matches the package and has getLastTimeUsed() > appInstallTime. Each match overwrites the last, so the result depends on bucket order. Changing it to += fixes that, with the match condition left unchanged. I need to confirm that timeInForeGround starts at zero before the loop, which probably holds given how it is used. Both stale comments describing the old behaviour go, and the usage one is replaced with a sentence stating that matching buckets add up.

Edge cases: a cookie value that ends in "=" (as in base64 padding) is now kept whole. A bucket whose last use is not after the install time is still excluded, so older data does not inflate the sum.

The tests need to pin both outcomes. In the cookie test, I set "ticket=a1=b2" on the wall URL, wait until the stored set-cookie preference contains "ticket", clear the cookies, and navigate. After that, the cookie for ".offerwall.example" must be exactly "ticket=a1=b2". In the usage test, the install time moves 400 days back so two yearly buckets fit: one starting at the install time with 3600000 ms and one a year later with 1200000 ms. Each has a last-used time two hours after its start. The expectations are appUsageTime 4800000 and appInstalledTime still equal to the install time. A single bucket would not tell summing apart from overwriting, which is why the test needs two.